The ARecommendBinding implementation overrides its binding lifecycle methods under one-letter names (F, E, v, J, M), which says nothing about what they do. They should carry the standard data-binding names so the class reads clearly and stays consistent with the other screen bindings.

Right now ARecommendBindingImpl's constructor calls F(), which sets mDirtyFlags to 0x1L and then calls M(). E() reports pending work whenever the flags are nonzero. v() clears the flags to 0L. J(localFieldId, variable, fieldId) observes no fields and never asks for a rebind. These are the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I give each override its descriptive name. The bodies stay as they are, and only the names and the call sites inside the class change.

The sibling bindings, such as AListBindingImpl, ASetupBindingImpl, AAgrBindingImpl, AFeedbackBindingImpl, ALoginSetupBindingImpl and AAboutUsBindingImpl, have the same pattern. I rename them the same way in one pass. The base class and anything that calls the old names probably need the same renames, or the @Override annotations will fail to compile. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings runs.